In the user/personal page, tapping the gift, help-and-feedback and message-center entries still logs these taps as plain generic events, labelled "礼包", "帮助反馈" and "消息中心". Analytics should record them as uses of the personal page's quick-entry shortcuts, keeping the same labels, so they can be reported together rather than lost among unrelated events.

Right now `onGiftClick`, `onHelpClick` and `toMsg` in `UserFragment` each check `Navigator.toLoginIfNeeded`. When the user is already logged in, each calls `TrackerHub.onEvent` with a Chinese label and then starts the matching activity through `AppUtil.startActivitySafely`. Because `onEvent` is generic, nothing marks these as personal-page quick-entry taps. I'll route all three through `TrackerHub.notifyPersonalQuickEnterViewed` with the same label strings, so the label still tells the entries apart while the event type groups them. I'm not adding a new parameter to `onEvent` at each call site, because the tracker hub is the place where event semantics belong.

The login guard stays first, so a user who is sent to log in is not tracked, just as before. I still need to confirm that `notifyPersonalQuickEnterViewed` exists in `TrackerHub` with a String argument. I also need to check whether other quick entries in this fragment use `onEvent` and should move as well. A test should show that a logged-in tap on each entry reports its label through the new method, and that a logged-out tap reports nothing.